The app's start-up tests only check which activity opens; nothing catches a Koin definition loaded at start whose dependencies cannot be resolved. The result-page module, for instance, needs bindings such as a navigation handler and the result-page providers. A missing binding surfaces only at runtime when a screen is opened. A test should fail when any root-scope definition loaded by start-up cannot be built because something it needs is undeclared.

AppStartTest today launches the Application and checks that the launcher and a deep link land on the expected activities. Koin modules are loaded at start, but factories are resolved lazily, so an undeclared dependency stays hidden until some screen asks for it. I want to start the app with startMain, take GlobalContext.get(), walk every bean definition in the instance registry, and try to resolve each one by primaryType and qualifier. This needs KoinInternalApi, so I opt in at file level. I keep only definitions whose scopeQualifier matches the root scope's qualifier, because scoped definitions cannot be built from the root scope.

Resolving real definitions can fail for reasons unrelated to wiring, such as Android context or network state inside a constructor. So I report a failure only when the cause chain contains a NoBeanDefFoundException. Each failure is reported as the definition's qualified type name plus the message. I compare the list against an empty list so the assertion names every missing binding at once. Definitions registered under several types are deduplicated with distinct. The result-page module probably needs its providers and navigation handler declared for this test to pass.